Our Robolectric UI tests press buttons with performClick and choose list rows with performItemClick. That skips the touch path a real user goes through, so a disabled, hidden or covered control can still "work" in a test. Taps in tests should behave like real finger touches.

Today choose() in this test clicks the action bar's right button with performClick. It then waits for the row and works out its position with getPositionForView. It calls performItemClick on the ListView with that position and the item id, and finally calls performClick on the dialog's negative button. All of these go straight to the listeners. They pass over enabled state, visibility and whether a touch would actually land on that view. So the test can pass where a user's tap would do nothing. The other screen tests share the same habit, so I want one shared helper, Finger.tap, that sends a real touch at a view, and every test should use it.

For rows this also means I can drop the position and item-id bookkeeping. I tap the row view itself and let the ListView route the touch to its item click, as it would on a device. That helper still needs checking: it should deliver the down and up events at the view's on-screen centre, and it should fail loudly when nothing there takes the touch. I will keep the wait for the row. Afterward the test should still reach the dialog and confirm the choice.